In the views looking down into the tank from above, the lamp hanging over the tank sits between the camera and the tank floor. It covers what the player is picking, such as the tile shown green while placing a plant. Those top-down views should show the tank without the lamp in the way. The other views should still show the lamp.

CameraPositioning places the playground camera for each scene and then points cam.direction at camCon.target. It does nothing about what is drawn. The hanging lamp, which Positioning stores as manager.lamp when item 45 is hung, sits right over the tank. Scenes two and three are the overhead views. In them the camera looks straight through the lamp, so the lamp's pixels cover the tile that was picked. Making the lamp translucent does not fix this. Positioning now starts it blended as the "off" state, and its tap clears that, so turning it on makes it opaque again. Moving the camera is not a fix either, because those views need to be overhead.

So after aiming the camera I set the lamp's visibility from the scene: hidden for SCENENUM.two and three, shown for every other scene. The lamp can be null when none is hung, so I guard for that. A lamp hung later is probably only corrected at the next camera placement, and that still needs a look. A test should turn the lamp on, pick a tile in the overhead view, render, and check that the pixel at the tile's projected position reads clearly green.